When the server answers the dental books feed without an error but with an empty list, the screen is left as it was. The loader stays, no "no feeds" text appears, and the create-post button may stay hidden. Users see what looks like an endless load and cannot post the first entry. An empty first page should show the empty text and still offer to post.

In DentalBookActivity, the response handler treats an "error" value of exactly "false" as success. It then returns early if the "feeds" array is empty, so no view is touched. The early return is the cause. Only a real error reaches showEmptyState, and that method stops the spinner, shows noFeedText and hides noInternetImage, but it never reveals fabCreatePost. I'll fold the emptiness check into the success condition, so an empty array falls through to showEmptyState just as an error does. I'll also make showEmptyState show fabCreatePost, because an empty books list is exactly when the user should be invited to post. A missing "error" key still throws into the catch as before.

FragmentHome and FragmentCases get the same condition change, and AllFragment loses its early return. The test should stub feeds and cases with error "false" and empty arrays, then check three things: home and cases show no_feed_text, and the dental books screen hides lottie_animation while showing no_feed_text and fab_create_post.